In the audio gallery screen, the background poster that periodically updates the UI keeps running after the fragment's view is destroyed. It should stop when the view goes away, so that it does no leftover work and never touches views or a fragment that no longer exist.

Right now onCreateView builds a PeriodicPoster as a local variable and calls start() on it. After that nothing keeps a reference, so onDestroyView has no way to stop it. onDestroyView does clean up the player and removes the handler callbacks inside a try block. As its comment says, removeCallbacks comes last and only runs if every earlier player call succeeds. The poster thread is not part of any of that. It probably keeps posting to the handler, or reaching into fragment fields like seekBar, after the view is gone.

I'm promoting the poster to a field and calling interrupt() on it right after super.onDestroyView(), outside the try block, so a failing player call can't skip it. Interrupting only stops the thread if PeriodicPoster's run loop checks the interrupt flag or catches InterruptedException from a sleep and exits. I still need to confirm that. A test should destroy the view and then check that the poster thread terminates.